The shop request classes build every KyeHttpRequest with a bare `1` as the HTTP method argument. A reader has to know Volley's method numbering to see that these calls are POSTs, and a wrong number would look like any other. The Kye product list, product type and product submit calls, and the matching JD shop calls, should say plainly that they are POST requests. What goes over the wire should stay exactly the same.

In KyeShopRequest, postProducts, the product-type lookup and the product submit each pass the literal `1` as the first constructor argument of KyeHttpRequest, followed by the URL constant, the params map and the callback. KyeHttpRequest lives in Volley's toolbox package, so that first argument is probably passed on as Volley's method code, where `1` is `Request.Method.POST`. Nothing is broken. The method choice is just hidden behind a magic number, and a later edit to GET or PUT would mean looking up the table.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. I could add a local constant or a helper that builds POST requests, but Volley already has a named constant, so adding our own adds nothing. A helper would also reshape code I only mean to relabel. The constant is a compile-time int equal to `1`, so the bytecode, the request setup (`setResponseDataType(2)`, the response types) and the `RequestUtil` queueing all stay the same. The `setResponseDataType(2)` literal is a separate magic number. I'm leaving it alone because its meaning belongs to KyeHttpRequest, not Volley.

JDShopRequest has the same pattern in its interal/exchange-rate, product type, product list, obtainProducts and price calls, so I'll change those at the same time for consistency. Other callers that pass a raw method number still need a grep. No behaviour test is needed beyond confirming each call still sends a POST to the same URL with the same params.